When someone scrolls back up a room's timeline to an older message that contains a link, the link preview never appears, even though previews work for messages already on screen when the room opens. Each event should be treated as seen when it scrolls into view, so its preview loads. Scrolling back to older messages must not move the read receipt or read marker backwards.

Link previews and read marks both depend on the view model's stream of visible events. The controller probably doesn't report every item as it comes into view, so an older event reached by scrolling never enters that stream and never gets its preview. I'll override onViewAttachedToWindow in TimelineEventController. For any BaseEventItem, it looks up each id from getEventIds() through partialState.eventOf and calls callback.onEventVisible. That way merged items report every event they stand for. I'm using attach rather than bind because attach fires each time an item actually reaches the screen. Hooking the load-more bind callback wouldn't fit, since that is about paging, not visibility.

Once every visible event is posted, observeVisibleEvents changes meaning. Today it sets the read receipt and marker for any sent event from another user, so scrolling up would pull both marks back to old events. I'll keep a local newestMarked, starting at Int.MIN_VALUE, and skip any event whose displayIndex is not greater than it. Whether preview loading reads the same stream before this filter still needs a look. The test registers alice and bob. It serves an HTML page carrying an og:title from the test server's media store, and bob sends its URL. Then thirty later messages are added, so the link starts off screen. It asserts the link message is not shown at first, then scrolls up by steps until "Old news" shows in urlPreviewTitle.